There is no check today that a pull-to-refresh on the red-envelope (hongbao) list clears stale rows once every envelope has expired on the server. If the adapter keeps the old rows, users see envelopes they can no longer open. We want a regression guard: after such a refresh the list is empty and the "你还没有红包" toast appears.

The existing screen tests drive HongBaoActivity against the stub server. One of them already checks that the list fills from Store data: total_tv shows the count and the adapter on v_recyclerview holds the rows. Nothing covers the refresh path when the server's answer goes from some envelopes to none. That case is easy to get wrong. A refresh handler that only appends, or that returns early on an empty result and never clears the old data, would leave the three earlier rows on screen. As far as I can tell only a test is needed, but I should still check how the activity's refresh code treats an empty result.

I sign in as zhangwei and wait until the adapter holds 3 items. Then I set expiry to 1 on every row of the "hongbao" table in Store, which makes all of them expired. To refresh, I send message 0x110 straight to list.mHandler, since that is what a pull posts, and this avoids faking a swipe gesture in Robolectric. Because loading is asynchronous, I wait with Harness.await until ShadowToast's latest toast reads "你还没有红包", which means the empty response has been handled. Only then do I assert that the adapter count is 0, so the test confirms both the message and that the old rows are gone.